The reading test checks that the history screen lists each record page, but it never checks that the tab titles work. Tapping a title should move the pager to that page and mark that title as selected. Without coverage, a break in the tab indicator would go unnoticed.

The history case in ReadingTest starts the records screen and checks the title. It reads page 0, which holds the URL, and page 1, which holds "Clip v2" and "Clip v1". Every page check goes straight to the pages, so the indicator under R.id.vp_indicator is never touched. I want to tap the second title and see that the ViewPager at R.id.vp_viewpager reports current item 1. I also want the second title view selected and the first one not. Checking both directions catches an indicator that moves the pager without updating its highlight.

I assume the indicator keeps its title views inside its first child ViewGroup, so I reach them through getChildAt(0). This is probably right for this indicator layout, but I still need to confirm it. The test needs an import for ViewPager. I can reuse the existing click helper, so no new support code is needed.